The test for the MdpSetMedCfspnitU04SID update only checks a single write. It does not show that a second update to the same item overwrites the earlier value. It also does not show that a request missing cnosRcrdNo and cnosItemSno leaves the stored rows untouched. Both behaviours need pinning down so later regressions in the update path are caught.

Right now updateWritesOnlyTheGivenItemAndAnswersEmpty makes one call to MdpSetMedCfspnitU04SID with cnosRcrdNo 9001, cnosItemSno 2 and value '130'. It checks that the returned MdpCnosRcrdSaveMngmDVOList is null and that the CNOS_ITEM_RCRD_VL column reads "36.5", "130", "98". That shows one targeted write, but not that a repeated update replaces the value instead of adding a row or being ignored. It also says nothing about a payload with no keys, which could match every row or all key-less rows, depending on how the update probably builds its WHERE clause.

I'll extend this same test instead of writing new ones, because the fixture and the final query already cover exactly the three rows I care about. After the first call I update the same item again to '140'. Then I send a call carrying only cnosItemRcrdVl '0'. The final assertion should then expect exactly "36.5", "140", "98". That pins three things: the second write wins, the row count stays at three, and the key-less call changes nothing. If that last call throws, the service code still needs a look.